The dicomTk static helper that turns row and column direction vectors into patient orientation labels (L/R, A/P, H/F) is named `ImageOrientation`. That name reads like the DICOM Image Orientation attribute and clashes with the `getImageOrientation()` accessors used next to it. It should be called `PatientOrientationUtilities`, and every viewer caller should use that name with unchanged label output.

In the volume-render snapshot path, `VolumeSeriesGenerator` takes the camera rotation matrix. It builds row and column vectors from rows 0 and 1 and passes them to `ImageOrientation.getOrientationLabels` to fill the Patient Orientation tag. The MPR, planar-reformat and screen-capture generators, `OrientationOverlay`, `Volume3dFactory` and the debug dialog call the same helper through `getOrientationLabels`, `computeLabels`, `createLabels` or `getAxisVectors`. `OrientationOverlay` also calls `info.getImageOrientation()` for the actual plane. Having two different things both called "image orientation" invites confusion. The helper works out patient-relative labels, so the new name says that.

I am renaming the class rather than keeping a forwarding alias. An alias would leave two names for one thing, and I can update all the callers at once. The method names and arguments stay as they are, so behaviour should not change. In this file only the import and the one call site change. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the labels produced for a known camera rotation, such as identity, are the same under the new name as before.